Stargates that should appear beside swamp huts and on top of desert pyramids during world generation can't be added the way the code tries to add them. The gate is appended to the pieces of the structure start the game returns, but a start's pieces can't be changed after the fact. Structures that win the draw should come out of generation with their gate piece. Everything else about the start should stay as it was: the same chunk, references and original pieces. The structure's own start object should not be touched.

Right now StructureGates.addTo is a void method that takes the Structure and its StructureStart. It checks that the type is a swamp hut or desert pyramid and that the start is valid. It draws against a RandomSource seeded from the chunk position. If the draw succeeds, it works out where the platform goes from the first piece's bounding box and calls start.getPieces().add(new GatePiece(...)). StructureMixin injects at the return of Structure.generate and just hands over the return value. A start's piece list can't be changed, so adding to it doesn't work, and there is no other hook to attach the gate.

The fix is for addTo to return a StructureStart. When nothing changes, because the structure is the wrong type, the start is invalid or the draw fails, it returns the same start. When the draw succeeds, it copies the existing pieces into a new ArrayList, appends the GatePiece, and builds a new StructureStart. That new start takes the structure, the original chunk position and start.getReferences(), with a fresh PiecesContainer around the list. I considered reaching into the container to change it in place, but building a new start keeps us inside the public constructor and leaves the game's object alone. The mixin then has to become cancellable and call info.setReturnValue with whatever addTo returns, so the replacement start is what generation actually uses. I also update its doc comment to say the structure may come back with a gate piece.

Edge cases: the chunk-seeded draw still comes from start.getChunkPos(), which the new start keeps, so worlds still generate the same gates each time. The anchor is still read from the first piece, and the copy keeps the original order, so the first piece stays first and the gate goes last. References must carry over rather than reset.

In the test, the generate helper now returns addTo's result. A new start helper builds a StructureStart with a chunk position, 1 reference and a PiecesContainer holding the anchor. A new test forces the draw with StructureGates.always(true) and checks several things. The original start still has one piece. The gated start's first piece is the original. Its last piece is a StructureGates.GatePiece. Chunk position and references match the original.